MainActivity.showPrayerTimes cannot use the prayer-time calculator right now. It expects members and helpers under names the calculator does not provide: prayer names, the invalid-time marker, iteration count, tuning offsets, output-format and method defaults, and small time helpers. The calculator should answer to those names while keeping its current behaviour and its existing member names, so the home screen can compute and show prayer times.

Today PrayerTimeCalculator keeps its state in members such as timeNames, InvalidTime, iterationCount, offsets, format24h, format12h, format12hNoSuffix, calcMethod and standardJuristic. Its helpers are computeTime, computeMidDay and timeDiff. MainActivity.showPrayerTimes refers to the same things under other names. I could rename the calculator's members, but the calculator probably uses its current names internally, and other code may too. So I am keeping them as they are. At the end of the constructor, once methodParams is filled, I point new public fields at the same values. The helper names become thin final wrappers that only call through: computeTimeForAngle goes to computeTime, computeNoon and computeDhuhr both go to computeMidDay, and hoursSince goes to timeDiff.

One edge case: prayerNames and tuneOffsets alias the same list and array, so changes made through either name show through both. The int fields are copied, though, so later changes to format24h or calcMethod do not reach defaultOutputFormat or defaultMethodIndex. outputFormat and methodIndex have no assignment here and start at zero. I still need to check whether showPrayerTimes sets them before reading them. A test should check that a fresh calculator's aliases equal their source values, and that the wrappers return exactly what the helpers they call return.